The `actionPerformed` method of `ClcAction` and its error path in the inner `Runnable` are hard to read. They use clumsy local names such as `workbenchmanager`, `exception1` and `guiexceptionhandler`, and they build log messages with explicit `StringBuilder` append chains. I'd like this code tidied so it reads like ordinary hand-maintained Java: short, meaningful local names and plain string concatenation for the logged text. Behaviour must stay exactly the same, including the fallback to the shared workbench, the logged message contents and the failure dialog. This is purely a readability cleanup.

Right now `actionPerformed` reads `DefaultClcAction.b` into `flag` and copies the `manager` field into a local `workbenchmanager`. When `flag` is zero and that local is null, it falls back to `WorkbenchManager.getSharedInstance()`. If there is still no workbench, it calls `execute(e)` directly and prints any exception. Otherwise it logs `strings[2]` followed by `getValue(strings[1])` when `getName()` is non-null, fires the event, and hands a `Runnable` to the shared action memory handler through `manager2`. That runnable's catch block logs `strings[2]` plus the exception class name, then looks up a `GuiExceptionHandler` and shows the failure dialog. None of this logic is wrong. The problem is the noise around it.

I'm renaming locals only: `workbenchmanager` becomes `workbench`, `exception1` becomes `exception`, and `guiexceptionhandler` becomes `handler`. The `manager` field and the `manager2` final capture keep their names. Renaming `manager2` would be tempting, but it is referenced throughout the anonymous class, and touching it widens the edit for little gain. I'm replacing the `new StringBuilder().append(...).append(...).toString()` chains with `+`. The compiler produces equivalent concatenation, so the logged strings are identical, including the case where `getValue` returns null and "null" is appended. The `strings` arrays are left untouched and are read at the same indices. The outer one and the inner class's own array are different fields, and the inner catch block still resolves `strings` to the runnable's array.

I'm not changing the `flag` checks or the control flow. Folding them would be a behavioural refactor, not a cleanup. No other file should need edits, since only method-local names change. A test should check three things: an action with a null manager still falls back to the shared instance, the logged text for a named action equals `strings[2]` concatenated with the action's value, and a failing runnable still logs the exception class name and shows the dialog.